The attachment bottom sheet menu is public and uses flat spacing values from the theme. The theme's dimensions are now grouped by kind (padding, radius), and the menu card is shared with the participant's client menu. Make the sheet compile against the grouped dimensions and stop exposing it outside its module.

Right now `BottomSheetMenu` is a public composable. Its private `dialogContent` pads the outer `Box` with `SmiDimens.small` and spaces the `Column` with the same value. The theme is being reorganised so that spacing sits under `SmiDimens.Padding` and corner sizes under `SmiDimens.Radius`. The shared `CardMenu` already uses `SmiDimens.Radius.medium`, and `CardMenuItem` uses `SmiDimens.Padding.*`. Once that reorganisation lands, the flat `small` reference probably no longer resolves. I am switching both usages to `SmiDimens.Padding.small`. That keeps the spacing meaning the same and does not pick a different size, so the layout should look unchanged as long as the value under `Padding` matches the old flat one. That is worth checking in the theme file.

The bottom sheet is only meant to be composed from inside this module, so I am marking it `internal` rather than leaving it public. Before that, I need to check that no caller in another module uses `BottomSheetMenu`. If one does, it has to move or the visibility has to stay public. The dismiss handling and the `CardMenu` call stay as they are. Any other file that still reads flat `SmiDimens` members needs the same update. A screenshot test of the sheet would pin the padding and spacing.